The voice-call screen's ring, accept, decline and hang-up flow has no automated coverage. We need tests that pin down what sound plays and which controls are visible and tappable at each step, so regressions in the fake call get caught.

Before the call is answered, the hang-up button kapat is disabled and hidden with setAlpha(0). Accepting starts player2, sets the fixed "00:23" text, and toggles alphas on kabul, red, kapat and lay using int literals. View.setAlpha takes a float, so the ints simply widen and nothing behaves differently. The tests I'm writing compare getAlpha against 0f and 1f, so I'm switching the kapat, kabul and red calls to float literals to match how the assertions read. This is a readability tidy-up, not a fix. I leave lay.setAlpha(1) alone because it behaves the same either way.

The real work is in the tests. They need to reach the call screen the way the phone does. So the launcher helper must build an activity from whatever intent the start screen fires, not only the launch intent. The tests should pin down several things. Before answering, the ringtone is the default URI, looping and started, and kapat is disabled at alpha 0 with the layout hidden. After accepting, the ringtone is stopped and the vid1 clip is started. The text reads "00:23", kapat is enabled and visible, and the layout is visible. kabul and red are disabled and at alpha 0. Declining stops the ringtone and finishes the activity.